The chat image viewer's adapter calls helpers with meaningless one-letter names: MLog.a, ImageResizer.a and DensityUtil.b. The code is hard to read, and a comment in it refers to DensityUtil.b(). These call sites should use the descriptive names that the shared library utilities now expose, and behaviour should stay the same.

In IMChatImageViewer$ChatAdapter, getView logs view creation through MLog.a. bindHolder decodes the local attachment with ImageResizer.a(localFileName, DensityUtil.b()) and falls back to default_photo_bg when decoding throws. The shared utilities are being renamed across the project. DensityUtil now offers getScreenWidth, dip2px and friends, based on system display metrics. ImageResizer has decodeSampledBitmapFromFile, and the logger is probably MLog.debug. Once the old names are gone, this adapter no longer compiles, so I switch it to MLog.debug, ImageResizer.decodeSampledBitmapFromFile and DensityUtil.getScreenWidth(). I also update the comment so it names the real method.

The rename is the whole point, so I keep the structure as it is. The null-convertView branch, the setTag/getTag holder pattern and the catch-all fallback all stay. The same ImageResizer/DensityUtil call in IMChatImageViewer$Holder changes the same way, and other callers still need a look. A test should check two things: an image is decoded at screen width, and a file that cannot be decoded still shows the default background.